The two update hooks in TelecastHotfix are called w0UpdateItem and x0UpdateItem. From these names you cannot tell which one handles channel items and which handles telecast items. Callers such as DanyProxy are hard to read and easy to wire to the wrong hook. The names should say what each hook updates.

Both static methods take an item, an s.z view holder and an index. Each looks up item.parent.channels.get(index) and forwards the channel to OkDiyp.getDiyp().updateTelecast. The only difference is the item type: ChannelItem for w0UpdateItem and TelecastItem for x0UpdateItem. The w0 and x0 prefixes carry no meaning I can find, so I am renaming them to updateChannelItem and updateTelecastItem. I am not merging them, because the parameter types differ and overloading one name would hide which path a caller takes. Behaviour stays the same, including the documented bounds rule: an index outside item.parent.channels makes get() throw before anything is forwarded.

The javadoc on the second method refers to the first by name, so it has to follow the rename. DanyProxy.updateTelecast calls x0UpdateItem and must switch to updateTelecastItem. Other callers of w0UpdateItem probably exist and still need to be found and updated. A test should confirm that each renamed hook still forwards the channel at the given index and still throws on an out-of-range index.